WaitingDialog.createDialog stores every new dialog in a static field and leaves it there. That static field keeps the most recent dialog, and the Context it was built with, alive after the dialog is no longer needed. Nothing should stay referenced once createDialog returns.

Right now createDialog builds a WaitingDialog into the static mProgressDialog. It sets the dialog_waiting_progress layout, centre gravity, no dimming, and no dismissal on outside touch, then returns that static. The static is only overwritten by the next call and is never cleared. So the latest dialog, and the Activity or other Context it wraps, stays reachable for as long as the class is loaded. That probably leaks the screen that last showed the dialog.

The smallest fix is to copy the dialog into a local, set mProgressDialog to null, and return the local. Turning the field into a local would be cleaner, but I keep the static so the existing setup code and the rest of the class stay as they are. I still need to check whether anything else in the class reads mProgressDialog after createDialog, because it will now always be null. Callers already hold the returned instance, so their behaviour stays the same. A test should check that two calls return distinct configured dialogs and that the static is null after each call.